The binding adapters in CustomDataBindingAttributesKt have names like setVisible, setRefreshing and setDisplayText. These read like ordinary view setters and clash with them. We want the adapters renamed under one consistent naming scheme, so it is clear at each call site that a data-binding adapter is being used. Generated binding classes such as the conversation fragment binding must keep working after the rename.

Right now the conversation binding's state block, run when dirtyFlags & 0x6L is set, calls CustomDataBindingAttributesKt.setVisible for emptyText and messageList and setRefreshing for refreshLayout. It also calls commonErrorBar.setVisible, an ordinary method on the included binding. The two uses of the same name are easy to confuse, and the adapter names look like plain view setters. I am renaming the adapters to a bind prefix: bindVisibility, bindRefreshing, bindTextDisplay and so on. I am not adding a wrapper or alias, because keeping the old names would leave that ambiguity in place.

In this file only the call sites change. The arguments and the dirty-flag conditions stay as they are, and commonErrorBar.setVisible is left alone. The other bindings need the same renames. The expanded-chevron adapters merge into bindChevronCollapsed, which takes the negated flag, so those call sites must pass !value. A test should check that emptyText and messageList visibility and the refreshing state still follow the state fields.